The snippets fragment calls its null checks and its typed bundle lookup through helpers with unreadable names such as `t_2.g`, `t_2.f`, `t_2.d` and `d_2.a`. A reader cannot tell what each call guards or returns without tracing the helper. This makes review and maintenance harder, and the neighbouring snippet screens have the same problem. These references should use the recognisable Kotlin runtime null-check helpers and the AndroidX bundle-compat class, so the intent is obvious at each call site. Runtime behaviour must not change: the same checks, the same argument names and the same vault fallback.

Right now `SnippetsFragment2` imports `aw.t_2` and `r4.d_2` and calls them in several places. `t_2.g` is applied to `onCheckedChangeListener`, `inflater` and `view`, each with the parameter name as a message. That pattern matches a non-null parameter check. `t_2.f` is applied to the view model after it comes back from the `ViewModelProvider`, with the label "viewModel", which reads as a check on an expression's value. `t_2.d` takes a single argument, the resolved `VaultKeyId` or the `VaultSelectorView` found by id, so it is a plain not-null assertion. `d_2.a(bundle, "current_vault_key_id", VaultKeyId.class)` is a typed parcelable lookup from the arguments bundle.

The calls work; the difficulty is that nothing in these names says what they do. That is the whole need here. I map each one to the name its usage implies. `t_2.g` becomes `Intrinsics.checkNotNullParameter`, `t_2.f` becomes `Intrinsics.checkNotNullExpressionValue`, and `t_2.d` becomes `Intrinsics.checkNotNull`. The imports switch to `kotlin.jvm.internal.Intrinsics` and `androidx.core.os.BundleCompat`. The sibling snippet screens are moving to `Intrinsics.checkNotNullParameter` and `kotlin.Unit` in place of their own cryptic names, so this keeps the fragment consistent with them.

I could add small local wrapper methods with descriptive names, or drop the checks entirely. Either choice changes the call shape or the exceptions thrown, and that is more than this task asks for. Pointing at the real runtime and AndroidX classes keeps the exact semantics and the message strings. On the bundle call, I change only the owning class. The method is still invoked as `BundleCompat.a`, because I haven't confirmed what that member is named on the class the project actually resolves. I need to check that before renaming it. Whether `BundleCompat` resolves at all with this signature also still needs a look.

The edge cases sit in `getCurrentVaultKeyId`. When the key is present but the lookup returns null, the code falls back to `VaultKeyId.Companion.getDefault()`. It then stores that value in `currentVaultKeyId` and asserts non-null. When the bundle is null or lacks the key, it returns the default without storing it. Only the names of the lookup and assertion calls change here, so both paths behave the same. The `onViewCreated` assertion on the vault selector still runs before `setupVaultSelectorKey`, so a missing view still fails at the same point.

Other files need the same treatment. The navigation-composable screen and the setup-route content move their transition, scaffold, function-type and `Unit` references to their recognisable names. The discard-changes dialog moves its `Intrinsics.g` calls to `checkNotNullParameter`. Anything else that imports `aw.t_2` or `r4.d_2` probably needs updating too, and I should search the project for remaining uses.

For tests, I want to pin down a few behaviours. First, a fragment created with a `VaultKeyId` under "current_vault_key_id" hands that id to the vault selector. Second, a bundle without the key yields the default id. Third, a present key whose value fails to load yields the default. A build check that the new imports resolve matters most, since the compiler is the main guard for a rename like this.